The account-and-password login dialog on the login screen is bound by a class called LoginActivity$6$1. That name says nothing about what the class does, and it is hard to find or read. It should have a name that describes its job. The screen's header comment, which points readers to that class, should use the new name too.

Right now showAccountLoginDialog builds a CommonDialog with the dialog_account_login layout and passes it a ViewConvertListener, constructed with the activity and named LoginActivity$6$1. Per the header comment, that class checks the agreement box and both fields before the presenter logs in. Its name is unclear, and a dollar-sign name reads like an anonymous inner class, so anyone searching for the login dialog binding will struggle. I'll rename it to AccountLoginDialogConvert, after its layout and role. Its constructor, the activity field and its behaviour stay the same. The call site and the header comment need the same name.

CoverActivity has similar names, CoverActivity$12 and CoverActivity$1. Those get descriptive names in the same pass, and other files probably need the same treatment. I'll search the project for any remaining reference to the old login name. No behaviour should change, so a test only needs to confirm that the dialog still opens and still validates as before.